The screen paint code passes bare anchor numbers such as 20 to drawImage, and in places 17 to drawString. A reader has to know, or trust a comment, that 20 means top-left. The anchors should read as named Graphics constants, with no change in drawing.

In this title screen's paint, the title image and whichever of backImage or netImage matches testSelected are drawn with anchor 20. That value is Graphics.TOP | Graphics.LEFT, so writing the constants gives exactly the same placement and makes the call explain itself. The same literal turns up across the other scenes. In MenuScreen and QuizScreen it is 20, and CreditsScreen also uses 17 (TOP | HCENTER) for centred text. I want one consistent form, so I'll change those scenes as well. Once the names are in place, the comments that only decode the numbers can go.

I'm keeping the constant expression inline instead of adding a shared field. The OR of the two is a compile-time constant, so it costs nothing, and it's what most MIDP code writes. There is no behaviour to test. A visual check that the title and selection images still sit in the same place is enough.